During turn-by-turn navigation, tapping the map does nothing. A driver can't drop a stop they no longer want, and can't find out what an incident marker on the route means. Tapping a stop should offer to remove it and confirm once it is gone. Tapping an incident should show its description.

There is also a problem at the start of navigation. If the user confirms exit before the foreground navigation service has finished starting, the service is stopped before it goes foreground. It should instead stop itself as soon as it starts, so a quick exit never leaves the service in a bad state.

Right now the navigation activity loads the map style and sets up permissions and preferences, but it never registers a click listener on the map, so taps are ignored. `showInfoCard` exists, but it only shows a toast joining the title and description. It accepts a `SavedLocationAction` and never invokes it. That means there is no way for a stop's removal action to reach the user, even where it is already wired up.

For taps, I'll register one `MapClickHandler` of kind 0 with the map right after the style load. It will decide whether the tap hit a stop, an incident or an alternative route. I'd rather reuse the existing handler than write a new listener inside the activity, because the hit-testing probably already lives there for other screens. I still need to check what kind 0 does with each feature type. For the stop case, `showInfoCard` becomes an `AlertDialog` titled with the stop. Its positive button is labelled with the description and runs the action. A toast cannot carry an action, so a dialog is the smallest thing that can. Incidents still surface as a toast of their description, which the handler will probably raise itself.

The service issue comes from ordering. `updateForegroundService` calls `startForegroundService`, and `stopForegroundService` immediately calls `stopService`. If the exit comes before the service's `onStartCommand` has made it foreground, Android probably treats the stop as a broken foreground-service start. My plan is to mark `NavigationForegroundService.isRunning` as true at the moment the start is requested, and let the service's `onStartCommand` clear it. Then `stopForegroundService` hands off to `AsyncHelpers.stopNavigationService`. That helper should ask a still-starting service to stop itself once it is foreground, and only call `stopService` on one that is already running. I need to confirm that the helper and the service's `onStartCommand` actually implement this pairing.

There are a few edge cases. The stop removal has to update both the instance `stops` list and the static `savedStops`, or the stop would come back after recreation. `savedStops` also has to be reset between tests alongside `currentRoute`. If the user closes the dialog with a tap outside, nothing should change. The exit path has to behave the same whether the user confirms from the exit sheet or from the notification's content intent.

For tests, I'll add a `tap` helper that calls every registered `OnMapClickListener` with a given point, which avoids simulating real touch events. The first test seeds one saved stop and taps it. It presses the dialog's positive button, then asserts that both `stops` and `savedStops` are empty and that the latest toast is `nav_stop_removed`. The existing incident test gets one more step: tapping the shown incident's geometry should produce its `incidentDescription` as a toast.

The second test builds the service from the started intent but only creates it. It then opens the exit sheet through the service's content intent and confirms. At that point it asserts that no stop was issued, then runs `startCommand` and asserts the service stopped itself.